Several activities fix their screen orientation with bare integers such as 0 and 1, and lean on comments to say what those numbers mean. The wanted outcome is for orientation requests to be readable on their own and to stay correct without those explanatory comments.

In EnfrentamientoStart.onCreate the call setRequestedOrientation(0) locks the screen to landscape, and a comment notes that 0 means landscape. The value works, but only the comment gives it meaning, and a comment can drift away from the code it describes. The framework already names these values in ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So I will call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE), drop the comment, and import android.content.pm.ActivityInfo. The behaviour does not change.

The same fix goes into the credits activity (landscape) and Desafio_CuentaAtras (portrait, currently 1). The getSharedPreferences("music", 0) call in Pantalla_CuentaAtras becomes MODE_PRIVATE, which is also 0. No logic changes, so there is no new test to write. A check that each screen still opens in its old orientation is enough, and a quick search for any other bare orientation or mode integers is worth doing.